In the music screen, the paged grid of chat-friend icons shows nothing. Each page gets its icons prepared, and the log reports ten per page, but the grids stay blank. The icons should appear in five columns on each of the two pages.

For each of two pages, the method creates a GridView with five columns and builds a list of ten ImageViews. Each is sized to a 48 dp square and added to gv_list, and the list's size is then logged. But the grid is never given an adapter, so it has no data source and renders empty even though gv_list is full. The fix is to set an adapter on gv_chatfriend whose getView returns the prebuilt view at that position. I plan to subclass MyBaseAdapter with the list, since it probably already supplies the count and item lookup. The chat activity builds the same grid the same way, so it needs the same adapter.

The anonymous class captures gv_list, so the variable has to become final. Returning prebuilt views and ignoring convertView works here because the set is small and fixed. A check should confirm that each page's grid reports ten items and shows them.